The chart setup in the market follow detail screen calls chart APIs through short, unclear names such as `description.m`, `legend.g`, `axisRight.g` and `xAxis.K`. It is hard to tell what each call configures. The calls should use the library's readable method names, with the chart behaving exactly as it does today.

In `MarketFollowDetailActivity` the chart config clears the description text and disables the legend and the right axis, using single-letter calls. Later it sets the x-axis label count through `xAxis.K(count, true)`. When `profitsRecords.size` exceeds `maxLabelCount`, it pins the count at `maxLabelCount` and calls `R` on the chart with the last `maxLabelCount` indices. I map each call to its named equivalent: `setText("")`, `setEnabled(false)`, and `setLabelCount(..., true)`. This matches how `GridDetailProfitFragment` is being converted. The arguments, branches and the one-record special case stay untouched, so behaviour should not change.

I leave the other single-letter calls in this file as they are, such as `i(12f)` inside the `xAxis.apply` block and the chart-level `R`. The other fragment's `i` corresponds to `setTextSize`, so this block probably deserves the same treatment later. For now I keep the scope to the calls I'm sure of. There is nothing new to test. A quick check that the chart still hides its legend and right axis, and still limits the labels for long record lists, is enough.